The cursor that loads the favorite table in the favorites screen is named `c2`. The name suggests a second cursor somewhere, but there is none, and that misleads anyone reading the method. Similar leftover names run through the app: potion names in crafting code, "animal" arrays holding biome features, "birthInfo" in a list adapter. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method opens the database and runs "SELECT * FROM favorite" into a cursor called `c2`. If `moveToFirst` succeeds, it walks every row. For each row it resolves the "image" column to a drawable id with `getIdentifier`, which returns 0 when no such drawable exists, and builds a `FavoriteItem` from the id, name and image columns. Then it closes the cursor. Only one cursor exists in this method, so the "2" looks like it was copied from somewhere else and means nothing here. I want to call it `cursor`, which is the name the detail activities already use for their query results, so the codebase reads the same way throughout.

This is a pure rename. The query, the empty-table path that leaves `favorites` empty with the empty view visible, the column lookups and the `close()` call all stay exactly as they are. Every use has to change together, including the `do`/`while` condition and `close()`, or it won't compile. I'm doing the matching renames in the other files at the same time. No new test is needed. The existing behaviour of loading the favorites list, empty or filled, should still pass unchanged.